The loading/process dialog sometimes closes too early. When a new loading dialog is shown while an earlier one's countdown is still running, the old countdown reaching zero closes the new dialog. Only a dialog's own countdown should close it, so each dialog stays visible for its full time.

Each show starts a thread that counts down and sends a Message to the static ProcessDialogUi.handler with what set to the remaining count. When msg.what reaches zero, the handler checks mcontext, the gameId preference (which must not be 2121) and flag, and then calls ProcessDialogUi.hide(). Nothing ties a message to the dialog that started the countdown. mDialog is replaced each time, so a thread left over from an earlier show still reaches zero and hides whatever dialog is current.

I'll capture mDialog in a final local before starting the thread and put it in message.obj. The handler then hides only when flag is false and msg.obj is the same instance as mDialog. A generation counter would also work, but comparing the dialog reference needs no new state. If hide() sets mDialog to null, a late message won't match and does nothing, which is fine; I should still check what hide() does. A test should show dialog A, show dialog B before A's countdown ends, and check that B is still showing when A's countdown hits zero and is closed by its own countdown.